The test helper that registers a fake video in the gallery reads the same file from disk several times: once to sniff which track kinds it holds, and again for every track it registers with the media extractor shadow. For large sample videos this is wasteful and slows tests down. The file should be read once per registration, with behaviour otherwise unchanged.

In `media`, I call `file.readBytes()` once to build an ISO-8859-1 string and scan it for `hdlr` boxes followed by `vide` or `soun`. That gives me the set of track kinds. Then, for each `MediaFormat` in `tracks`, the `ShadowMediaExtractor.addTrack` lambda calls `file.readBytes()` again. A file with both a video and an audio track is therefore read three times. Each read also allocates a fresh copy of the whole file. The file doesn't change between these calls, so the repeated reads only cost time and memory.

I'll read the file once into a local `bytes`, use it for the regex scan, and pass the same array to each `addTrack`. I've considered whether the tracks need separate arrays. The shadow probably keeps a reference to the array rather than copying it, so if anything writes into that buffer, the tracks would now see each other's changes. Reads through the extractor shouldn't modify the source data, but I want to look at how `ShadowMediaExtractor` uses the array before relying on this. The kind-detection logic, the format construction and the frame registration stay as they are. No other code needs to change. Existing tests that extract tracks from these registered videos should keep passing with identical results, and that is what I'll check.